The news section's site list offers only 云端新闻, 会员专区 and 使用说明. We need a third news site, 地方快讯, listed before 使用说明. Its purpose is to cover a site whose search form comes back negative. Then searching from there shows "本站暂不支持搜索" instead of running a search.

Right now NewsTest expects the 新闻资讯 site list to be exactly 云端新闻, 会员专区, 使用说明, both when first opened and after going back through 站点. The new search and post tests need one more site whose search form answers "not supported", so the test backend probably gets a 地方快讯 entry between 会员专区 and 使用说明. That backend data lives outside this file, and I still need to look at where it is defined.

Once that site exists, any assertion of the full list breaks. So I'll update both exact-list expectations in NewsTest to include 地方快讯 in third position, rather than loosening them to a containsAll check. The exact order is what catches an accidental reordering. Other tests that assert this list probably need the same look. The new search tests already assume the four-item list, so all of them should agree on it.